The splash screen waits a short moment and then opens the main screen. This happens after permission is granted, after the user accepts the agreement dialog, and in the plain path with no dialog. If the user backs out of the splash screen or it is destroyed during that wait, the main screen still opens afterwards, and the destroyed activity is held until the wait runs out. Leaving the splash screen should cancel the pending move to home, so the app does not come back on its own.

Right now each of the three delayed launches in SplashActivity creates its own new Handler() and posts an anonymous Runnable that calls ActivityUtils.startActivity(MainActivity.class). These handlers are thrown away right after the post, so nothing keeps a reference that could cancel them. The runnables are anonymous inner classes, so they also hold the activity until they fire. When the activity is finished early, the runnable still runs and opens MainActivity from a screen that no longer exists.

My fix is to keep one Handler as a final field and send all three postDelayed calls through it. Then in onDestroy, after super.onDestroy(), I call handler.removeCallbacksAndMessages(null) to drop whatever is still queued. I could have kept each Runnable in a field and removed them one at a time, but a single shared handler with a null-token clear is simpler. It also covers every path without tracking which branch posted. It is fine that the handler is built on the main looper at construction time, because the activity is created on the main thread.

One edge case is the agreement path. Constant.IS_USER_SURE is saved before the post, so cancelling the launch does not bring the dialog back next time. That matches the existing comment. The delay length and what the runnables do stay as they are. A test should finish the activity before the delay runs out and check that MainActivity is never started. A second test should let the delay run normally and check that it still starts.